The work order service, like other services and data controllers in the project, casts values to types they already have. Field names are cast to String, numeric grid reads to Double, and grid cell values to String before parsing. These casts add noise, trigger redundant-cast warnings and make the SQL-building and counter-check code harder to read. I want this file free of such casts, in line with the same cleanup elsewhere. Behaviour must stay exactly the same: the same update text built, the same counter checks and the same child work order decisions.

Several spots in this service cast values that the compiler already knows to be the target type. In the branch that builds `sqlUpdate` from `events.additionalFields`, `fieldName` is cast to String when it is concatenated after "EVT_". It is already used as a String in the same block, in `fieldName.contains("UDFDATE")` and as the map key, so the cast does nothing. In the three standard work order checks, `execSQL.getFieldAsNumber("Counter", 0)` is cast to Double before it is stored in a primitive `double count`. In the child work order logic, `result.fieldValues.get(0)[0]` is cast to String before `Integer.parseInt`.

The casts are redundant because of the declared types. Elsewhere in the project, `getFieldAsNumber` results go straight into Double fields, and `getFieldAsString` results go into String fields without a cast. That points to `getFieldAsNumber` returning Double. The parseInt call only compiles cleanly without a cast if `fieldValues` holds String arrays, which is probably the case, and I should confirm it in GridData before relying on it. The casts are probably left over from a time when these APIs returned Object or raw collections.

I only drop the casts. I don't rework the surrounding logic. The other concatenation in that branch, the `(String) events.additionalFields.get(fieldName)` value reads, needs its cast, because the map's value type is clearly not String. The code reads it as a Date for UDFDATE fields. So those casts stay. I'm not changing how the SQL strings are assembled, where `db.sqlSafe` is used, or the error messages, because this is a readability pass and should not move behaviour.

I need to keep the existing semantics in mind. Assigning a Double to `double count` unboxes with or without the explicit cast. A null from `getFieldAsNumber` would throw a NullPointerException either way, so removing the cast neither adds nor removes that risk. The `fieldValues.size() > 0` guard stays in front of each read. In the child work order checks, `result != null` is still tested before indexing, and parseInt still receives the same string, so a non-numeric or null cell behaves as before. For the string concatenation, `fieldName` is already a String, so the produced text is byte-for-byte the same.

Other files get the same treatment: the LBS upload service, the additional cost service, book labor, planned parts and the location services controller. That keeps the style consistent. Nothing else in this file needs to change for this, since no signatures move. After editing, I should recompile the whole project to confirm that no cast I removed was actually narrowing a wider type, especially the `fieldValues` element type.

No new test is strictly needed because the bytecode semantics are unchanged. If I add coverage, it should pin down three things. First, the update statement built for UDF, UDFDATE and plain text fields, including values containing a quote, comes out identical. Second, a non-zero Counter still produces the "standard work order cannot be modified or cleared" fault. Third, a zero count from the child query still triggers `addChaildWorkOrder`, while a non-zero count does not.